The web-bridge event handler for the fit screen is hard to read. Its types and helpers carry short, meaningless names (O_2, p_2, yb.c_2.j, Mc.l_2.x), so a reader cannot tell what the LiveData fields are, what the back event posts, or what the title check tests. The same names recur in the view model and other classes. I want these references to use the real library names, with no change in behavior: the same events posted to the same LiveData objects, and the same title filtering. Then the bridge logic can be reviewed and maintained without guesswork.

Right now each bridge callback fetches a LiveData from FitViewModel through a static accessor such as getShareMutable or getTitleMutable and posts to it. The holders are typed as O_2, and onBack posts p_2.a. onTitle first calls yb.c_2.j(title, "title"), then runs Mc.l_2.x(title, "http", false) and Mc.l_2.x(title, "https", false), and returns early if either is true. The logic is simple, but the names hide it. From how they are used, O_2 is the lifecycle MutableLiveData, p_2.a is the Unit singleton, yb.c_2.j is the Kotlin non-null parameter check, and Mc.l_2.x is the substring test in StringsKt.contains, where the boolean is ignoreCase.

The fix is to reference those real types and functions by name: androidx.lifecycle.MutableLiveData, kotlin.Unit with Unit.INSTANCE, Intrinsics.checkNotNullParameter, and StringsKt.contains. I could leave the short names alone and explain them in comments. I'd rather not, because comments drift and the same cryptic names appear in FitViewModel and in the password-validation coroutine classes. Renaming consistently across those files is the only way the types still line up. FitViewModel's fields and getters are declared as O_2, so they have to become MutableLiveData in the same step, or the handler's local variables will not match what the accessors return. The short method names l and o on the LiveData are a separate question. I'm leaving them as they are for now and will check them against the LiveData API on their own.

The main risk is changing behavior by accident while renaming. I have to keep the title check as a containment test with ignoreCase false. It is not a prefix test, even though the local is called isAbsoluteUrl. The early return also stays, so the toolbar keeps its previous title. The non-null check has to stay the first statement with the message "title", so a null title still fails before anything is posted. onSyncGoogleFit still posts an empty string when the OAuth URL is null. onToggle and onTitle keep using o, while the other callbacks keep using l. I'm not rearranging that.

Other call sites that import O_2, p_2 or the l_2 and c_2 helpers probably exist beyond the files I'm editing, so I'll search the project for them and convert them the same way. Nothing can keep depending on the old names once the imports are gone.

Tests should pin down the current behavior. onBack should post exactly Unit.INSTANCE to the onBack LiveData. onShare and onHydrationReminder should each wrap the incoming model in an Event. A title containing "http" (and so also one containing "https") should leave the title LiveData untouched, while a plain title should arrive wrapped in an Event. A title that differs only in case, such as "HTTP", should still be posted, because the match is case-sensitive.